Right now any player can run /withercannon and /withercannon2 and hand themselves a wither cannon item. On a shared server that lets ordinary players spawn a destructive weapon at will. Both commands should be usable only by operators or command sources with the usual elevated permission level. Players without that permission should not be able to run them.

Both root literals, "withercannon" and "withercannon2", are registered through CommandRegistrationCallback with no permission requirement, so Brigadier lets every source through to the "single" and infinite-mode branches and into giveCannon. The fix belongs on each root node as a requires predicate that checks the source's permission level with method_9259(2). Level 2 is probably the standard operator threshold that vanilla cheat commands use. I'm putting the check on the root rather than inside giveCannon because Brigadier then hides the command from tab completion and the command tree for unprivileged players, and it covers every sub-branch at once. A runtime check inside the handler would still advertise the command.

Both registrations need the same predicate. Missing one would leave the nether-star variant, or the fishing-rod one, open. A test should check that a level-0 source cannot parse or execute either command and gets no suggestions for it. It should also check that a level-2 source still receives a cannon for valid radius values between MIN_RADIUS and MAX_RADIUS.